When loading hotspots fails, whether from an unexpected error in the subscription or from a network failure, the user sees nothing. The error is only logged. The screen should tell the user that something went wrong. Pending work should also be dropped when the presenter stops.

Right now HotspotsPresenterImpl has two failure paths that both end in printStackTrace and nothing else. One is the subscriber's onError, and the other is onFailure on the enqueued Callback. Nothing reaches the view, so the user just sees an empty or stale list with no explanation. stop() is empty too. A subscription that is still in flight can therefore finish after the view has gone away. Once I start calling the view from error paths, that risk matters more.

I'll keep the logging and also call view.showMessage(R.string.error_unexpected) in both places. I'm reusing an existing generic string rather than writing separate network and unexpected texts, which keeps the change small. In stop() I'll call subscriptions.clear(). This cancels the Rx work, so no error arrives after teardown. clear() probably still lets the presenter be restarted, unlike unsubscribe. It does not cover the Retrofit-style call, and that still needs a look. Tests should check that showMessage fires on onError and on onFailure, and that no view calls happen after stop().